In the mock exam list, the join button on a row can show the wrong state after scrolling. A row whose exam is waiting to start gets the restyled "等待开始" button. When that view is recycled for an exam with a different status, it keeps the waiting text, colour or background. Every row should show the button that matches its own exam status. Rows with no special status should show the button exactly as the layout defines it.

In MockInfoAdapter's binding code, the join button is changed only for certain exam statuses. Status 1 sets the text to "等待开始", the text colour to #009688, and probably a different background. Status 2 changes only the text. Every other status leaves joinButton alone, and the comment says so. Because RecyclerView reuses view holders, a holder that once bound a status-1 exam carries that styling into whatever it binds next. A status-2 row also keeps the waiting colour and background, since only its text is replaced.

The fix is to reset the button to its default look at the start of every bind, before the status branches run. I could hard-code the layout's default text, colour and background in the adapter. That would duplicate values from the XML and drift when the layout changes. Instead, MockInfoViewHolder captures joinButton's text, its full ColorStateList from getTextColors, and its background Drawable once in the constructor, before any bind has touched them. Using ColorStateList rather than a single int keeps pressed and disabled colours intact. The stored Drawable instance is the inflated original; setBackground to it again is fine because no branch mutates it in place, though that is worth checking in the status-1 branch. I also need to update the comment to match the new behaviour.

A test should bind a status-1 item, then rebind the same holder with a status-0 item, and check that the text, text colours and background equal the captured defaults. It should also rebind with a status-2 item and check that only the text differs from the defaults.